The game screen has no automated tests. Nobody checks that spelling a logo's answer marks the quiz solved, that a wrong answer writes nothing, that a tile tapped back frees its slot, or that a hint places one correct letter. These flows are easy to break and are only caught by hand. Under the Robolectric test setup, a game can't even be opened: image loading isn't ready, and the answer-splitting code behaves differently on the test JVM. The tests should open a real easy level, tap a real quiz, play it through, and check what ends up in the Realm database.

The shared test base class already does per-test setup. It resets Picasso's `singleton` field through reflection so each test starts clean, and it has a `started` helper that returns the last intent an activity launched. That is enough for navigation tests between screens. It is not enough to drive a quiz from the level list into `GameActivity` and play it.

The first blocker is Picasso. On a device, Android creates the manifest's content providers at startup, and `PicassoProvider` is the way Picasso gets its context. Robolectric leaves providers to the test. Once I null the singleton, the next `Picasso` call in an activity probably has no context to rebuild from. So right after the reset I register `PicassoProvider` with `Robolectric.setupContentProvider`. I use the authority "easygame.pl.quizgameapp.com.squareup.picasso", which is probably the application id followed by Picasso's suffix, but it is worth checking against the merged manifest. I prefer this to stubbing Picasso, because the activities then load images along their real path.

The second blocker is the answer itself. `GameActivity` builds `correctAnswer` with `answerS.split("")` and then takes `subList(1, length + 1)`. It needs a leading element at index 0, and `split("")` produces one only on some platforms. On the test JVM, that `subList` would fail. I prepend " " and split on "(?!^)" in all three places the game builds `correctAnswer`. That keeps the same element count on every platform. `setupNullList`, which loops to `correctAnswer.length − 1`, still sees the count it relies on.

Reaching a quiz the way a user does means tapping a row in `R.id.recyclerViewDetail`. A RecyclerView in Robolectric has no children until something measures and lays it out. I measure it at exactly 480 by 6000 and lay it out at that size, so the whole list exists as children, the way a tall screen would show it. `getChildAt(position).performClick()` then runs the real click listener. I could call the adapter directly instead, but that would skip the listener that builds the intent, which is exactly what I want covered. The tap helper builds `GeneralGameDetailEasyActivity` with a "level" extra, clicks the row, and returns the started intent. A second helper feeds that intent into a set-up `GameActivity`.

For playing, tapping a tile means taking `suggestList.indexOf(letter)` and clicking the view the grid adapter returns for that position. Spelling a word is repeated taps. An absent letter gives -1 and fails loudly, which is fine in a test. For answers with repeated letters, I still need to check that a tapped tile blanks its entry so the next `indexOf` finds the other copy.

For state, I need to seed solved quizzes and read them back through a given `RealmConfiguration`. The lookup uses `findFirst` by "id", so a missing id would throw. The game writes a solve asynchronously, so the read has to wait. I poll up to 100 times with a 20 ms sleep, then report whether `getSolved()` is 1. The instances I open are not closed, which I accept inside tests.

The tests should pin down these behaviours:
- Spelling GMAIL for level 1, position 0 marks quiz 1 solved in `configEasy` and shows a dialog.
- Pressing Next moves to the six-letter GOOGLE and updates the points and hints.
- A full wrong answer shakes the logo, shows no dialog and leaves quiz 1 unsolved.
- A tile tapped back frees its slot for the next tile.
- One hint fills exactly one letter.